The download adapters still take their lifecycle owner as an opaque single-letter type. Here it is `c`, imported from the old `android.arch.lifecycle` package, while sibling adapters use `androidx.lifecycle.h_2`. That makes the constructors unreadable and inconsistent. They should all accept a proper AndroidX `LifecycleOwner` so callers can pass fragments and activities directly.

`CoursewareAdapter` currently imports `android.arch.lifecycle.c` and declares its constructor parameter as `c lifecycle`. It passes that straight through to `SimpleDownloadAdapter` along with the fixed row and menu layouts. The name says nothing about what the type is. It also sits in the pre-AndroidX package, while other adapters in the project already reference an equally unclear `androidx.lifecycle.h_2`. I want one real type, `androidx.lifecycle.LifecycleOwner`, used everywhere.

I'm only changing the import and the parameter type. The super call, layouts and `isDownloadable` logic stay as they are. This has to move together with `SimpleDownloadAdapter`'s constructor, which probably needs to accept `LifecycleOwner` too, and with subclasses like `CourseCatalogAdapter` that forward their lifecycle into this constructor. The other download adapters (`SprintVideoAdapter`, `AudioVideoAdapter`, and so on) need the same change for consistency. Call sites still need a check that what they pass really implements `LifecycleOwner`. A compile of the module is the main check, plus a quick test that constructing the adapter with a fragment still wires up download refreshes.